The local storage tests cover the article cache and search history, but nothing checks that bookmark rows or home in-app message rows survive a write and read through ObjectBox. A bookmark's stored card JSON has to come back as an article carrying the row's read time. A message that is shown again must update its existing row rather than add a second one. If either breaks, bookmarks lose data or messages are counted wrongly without anyone noticing. I want a test in the existing storage test class that pins both behaviours down.

The test class opens an ObjectBox store and already checks the article data cache. There, it puts a row, finds it by article id, updates it and asserts the count and the updated timestamp. Bookmarks and home in-app messages live in the same store, but no test touches them. I want one test that round-trips a row of each kind, using the existing `objectBox` fixture so the setup and teardown stay as they are.

For bookmarks I go through `objectBox.boxFor(BookmarkInfo::class)` and query on `BookmarkInfo_.bookmarkId`. I don't need any extra query helper for this. I fill every field: cardItem holds a small JSON card with a headline, plus distinct readTime and collectTime values. Then I compare the stored row with `row.copy(id = id)`. That only works if `BookmarkInfo` is a data class with value equality, which is probably true given the named-argument constructor, but I need to confirm it. I also call `getArticleDataInfo()` on the stored row. It should parse the card and carry readTime into `localReadTime`, so I assert both the headline and a read time of 2. Giving readTime a different value from createdDate and collectTime makes sure the wrong field can't pass by accident. The `!!` on the parse result makes a null parse fail loudly.

For messages I use `HomeIamQuery(objectBox).getBox()`, matching how the cache test uses its query class. I put a `HomeIamInfo`, change showTimes on the same object and put it again. ObjectBox is expected to assign the id back onto the entity after the first put, so the second put should update that row rather than insert a new one. The query on `HomeIamInfo_.iamId` equal to 7 should then return exactly one row with showTimes 2. Asserting the whole mapped list catches both a duplicate row and a stale value, so I don't need a separate count check.

The test body is wrapped in `runBlocking`, which needs the coroutines import. Since it is an expression body, the function returns whatever the block returns. The last statement is an assertEquals, so that is Unit, and JUnit should accept the method. No production code changes.